The camera fragment marks nullability with annotations from a package called `annotations` (`MaybeNull`, `NeverNull`). AndroidX supplies the standard annotations for this. Lint, Kotlin callers and IDE inspections understand those, but they may treat the local ones as unknown. The goal is for this fragment to use the standard AndroidX nullability annotations throughout: in the save and error callbacks, `onCreateView` and `onViewCreated`. Its nullability contracts should then be checked and shown the same way as the rest of the Android codebase. Behaviour must stay exactly the same.

Right now `CameraFragment` imports `annotations.MaybeNull` and `annotations.NeverNull`. It uses them in five places: the `output` parameter of `onImageSaved`, the `exception` parameter of `onError` in the anonymous `ViewListeners.SaveCallback`, the `inflater` parameter of `onCreateView`, and the `view` and `savedInstanceState` parameters of `onViewCreated`. The Fragment overrides in particular should match the annotations the AndroidX `Fragment` base class declares. With a custom annotation, tooling probably doesn't recognise the contract, and Kotlin interop sees the types as platform types.

The fix is a direct swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, with the two imports replaced to match. I'm choosing this over the alternative the code hints at, which is keeping the project-local annotations and teaching lint to recognise them. That approach adds configuration and still leaves the overrides annotated differently from their supertypes. The `androidx.fragment` and `androidx.lifecycle` imports suggest AndroidX is already a dependency. Whether `androidx.annotation` is available on the module's classpath still needs a look, though it normally comes in transitively. The `container` and `savedInstanceState` parameters of `onCreateView` have no annotation now, and I'm leaving them that way to keep this change purely mechanical.

Annotations don't change runtime behaviour, so nothing in the callbacks or lifecycle methods changes. Once the swap is done, no uses of `MaybeNull` or `NeverNull` should remain in this file, or those names would fail to resolve. Other files may still use the local annotations. I'm not touching them here, and whether that package can be deleted later is a separate question. A compile plus a lint pass is the real check. A test can do no more than confirm the fragment still inflates and receives a null saved-state bundle without issue.